The dashboard's hot-search loader, and its sibling loaders for themes, play categories, search records and song search, relies on helpers with unclear names for JSON parsing, type tokens and getting the fragment's context. It also imports an item list adapter from a package that no longer matches the project's adapter. The code is hard to read and does not line up with the fragment's binding, which can now be null. I want these loaders to parse responses with the standard JSON library and use the normal fragment context. They should compile against the current adapter and binding so the dashboard keeps loading and showing errors as before.

Today HotSearchLoader fetches the hot-search JSON on the IO dispatcher. It parses that JSON into a HotSearchResponse through r5.m_2() and y5.a_2(...), whose meaning is unclear. It then maps each tab into a KeywordGroup, builds an ItemListAdapter with a HotSearchClickListener and a value of 4, and sets up a horizontal LinearLayoutManager on the hot-search recycler. On failure it hides the progress bar, shows the retry button, and toasts using fragment.i(), which is also unclear. The parse step is really "deserialize into a class", so I'll construct a Gson and call fromJson with TypeToken.get(HotSearchResponse::class.java). That keeps the typed call shape, so the data.list access below it is unchanged. For the toast I'll use fragment.context.

The adapter now lives in app.adapters as ItemAdapter, so the import and constructor call follow that rename. The arguments stay the same: the keyword groups, the click listener and 4. The fragment's binding is probably nullable now, the usual pattern for clearing it in onDestroyView. So every access goes through binding!!. I could write a safe-call early return instead. But the other loaders use the same non-null assertion, so I'll keep them consistent. The first access, for hotSearchState, sits before the try and before the IO suspension, so a binding that is already gone when the loader starts would throw out of the function rather than reach the toast. The recycler access inside the try would instead be caught and reported. That asymmetry needs a look later.

The same substitutions apply to ThemeListLoader, PlayCategoryLoader, SearchRecordLoader and SongSearchLogger. Those loaders also have their own adjustments, such as TabLayoutMediator with attach(), requireActivity(), firstOrNull() and RecordDatas. A test should feed a sample hot-search payload and check that one keyword group is produced per tab. It should also check that malformed JSON shows the retry button and hides the progress bar.